The read-along detail test checks that existing read-alongs are listed and played one by one, and that a new guided one opens. It never checks that a child can record a read-along from the detail page. We want the test to cover the whole recording flow: record, get a score, commit, and see the new work listed and saved as audio. That flow is a core feature with no guard against regressions.

The test currently sets up a task with an English "apple" prompt and fakes a wav file for ShadowMediaPlayer. It checks that the player icon hides while a track plays and comes back after about 1100 ms of idling the main looper. Then it confirms the menu action and checks which activity starts next. Nothing in it presses the record button. So ivAudioRecord, the scoring shown in audioEvaluateResult, and ivAudioCommit are not covered here. I extend this same test rather than writing a new one, because the detail screen is already open and the existing work is already on the list, and that state is exactly what a commit should add to. I also rename the test so its name says that it records.

The sequence is: turn on microphone permission with the existing microphone(true) helper, press record, let a short clip be captured, press record again to stop, then wait until the score text ends in "分". After that, commit and wait until the list adapter shows two items. The list view wraps its adapter in a HeaderViewListAdapter, so I count through getWrappedAdapter(). I use Parents.until for both waits because scoring and upload are probably asynchronous. Last, I assert that the stored work's first file has Type 1, which I take to be audio. That pins down both the UI result and the backend result.